The remote-listener callbacks in RemoteActivity and the service that forwards them carry placeholder parameter names like `s`, `i`, `b` and `mExtractedText`. These say nothing about what the values mean and make the callbacks harder to read and maintain. The parameters should have descriptive names across both classes, with no change in behaviour.

In RemoteActivity's listener, `onAsset` takes an unnamed-looking `String s` and `onBugReportStatus` takes an `int i`. Both bodies are empty. `onShowIme` names its last parameter `mExtractedText`, which reads like a member field even though it is a parameter. ClientListenerService has the same pattern in `onConfigureFailure`, `onAsset`, `onBugReportStatus`, `onShowIme` (with `boolean b`) and `onVoiceSoundLevel`. Some of those forward the parameters into `dispatchDelayed` lambdas.

I rename the parameters to what they carry: `id`, `status`, `errorCode`, `restarting`, `level` and `extractedText`. `restarting` already appears in RemoteActivity's `onShowIme`, so I use the same name in the service. In the service, every lambda that captures a renamed parameter has to be updated too, or it will not compile. Parameter names do not affect override matching, so behaviour stays the same. Compiling both classes is the real check. No new test is needed beyond confirming that the existing IME and voice-level forwarding still passes the same values.